The "more area" screen's view model reads the "Coupon" config JSON through a generic type helper imported from an unclear `reflect` package rather than from Gson. It should use Gson's own type mechanism, so the list of area items parses reliably and the module builds against standard dependencies.

Right now MoreAreaViewModel reads the "Coupon" string from AppConfigUtil. When it is present, it builds a reflective type from an anonymous subclass of `TypeHolder<List<MoreAreaBean>>` and passes that type to `Gson().fromJson`. After that the code checks whether the list is empty through `takeIf`. `TypeHolder` comes from a package plainly called `reflect`, and it is unclear what it is. Gson already has TypeToken, which captures the generic type the same way through an anonymous subclass, so the dependency adds nothing. It also ties parsing to a helper outside Gson.

Swapping in `object : TypeToken<List<MoreAreaBean>>() {}.type` keeps the same anonymous-subclass shape, so the resolved type and the parsing behavior should be unchanged. A null config still skips parsing through `?.let`. Other callers of `TypeHolder` probably need the same switch, and I still need to check for them. A test should feed a JSON array of MoreAreaBean and confirm the parsed list matches. It should also cover an empty array.